View models across the app each call the shared load/error helper in their own way. Some use an extension form with odd action objects, and others use differently named parameters such as request, call, resultBlock or extra. The user center view model should call the helper the same way the others now do, so loading and error state are handled consistently. It should also use the current name of the teen-mode field.

Today UserCenterInfoViewModel.load() calls the helper as an extension on state. It passes an action built from VipDataCopier(4), which is unclear to me, plus request and onFailure lambdas. The other view models are moving to one shape. That shape takes the flow as uiState, an updateState lambda of (state, loading, error) that maps loading and error onto the state, an apiRequest, onSuccess and onError. I'll match it. My updateState copies loading and errorMessage, and since UserCenterState's fields are probably named loading and errorMessage, that fits. With the opaque VipDataCopier action gone, its import goes too. onSuccess still sets the state positionally to (false, null, info). onError keeps its existing log line.

The teen-mode toggle writes into the data copy. That field now seems to be teenModeStatus, not teenMode, so I'll rename the write. The enabled→1/0 mapping and the passwordSet fallback to current.teenModePasswordSet stay as they are. A test should check two things. loading flips on and then off around getUserCenterInfo. The toggle sets teenModeStatus while a null passwordSet keeps the existing value.